The parcelable screen/page descriptor in the data.screen package has the unclear name MenuItem2, and the app component accessor is getComponent2. These names hide what the objects are and read like leftovers. Give both clear, descriptive names so the code and tests stay readable.

Today the descriptor that carries a page's type, title and description is called MenuItem2. BaseActivity passes it to showPages and openSearch, the joke views and view states hold it, and it travels as the SearchActivity.ARG_SCREEN and JokeFragment.SCREEN parcelables. The intent keys and fields already call it a "screen", so I am renaming the type to Screen and keeping its constructor (type, title, description) and getters unchanged. I am also renaming MyApplication.getComponent2 to getComponent. A plain rename is cleaner than adding an alias or a subclass, which would leave two names for one concept.

This is a rename across many files. Every import of data.screen.MenuItem2, every cast of a getParcelable result, and every test helper has to move together, or compilation breaks. In this test that means the import and the local read from getParcelableExtra. The existing assertions on type 1, "Fresh" and "cat" should still pass. That shows parceling is unaffected, though I probably need to check whether any persisted state depends on the class name.